The fullscreen exit handler flips the screen orientation using bare numbers: it compares the current orientation to 2 and requests 1 or 0. Readers cannot tell what those values mean. The same behaviour should be written in terms anyone maintaining the browser can read and check.

When the exit button is tapped, FullscreenExitListener removes chromeClient.fullscreenButton from the activity's decor view and clears it. It then reads getResources().getConfiguration().orientation, and if that equals 2 it requests orientation 1, otherwise 0. Those values match Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the logic reads as: if the screen is landscape, go portrait; otherwise go landscape. I want to write it with those framework constants. I am not changing the logic, because that would mix a behaviour change into a readability cleanup. One case is worth noting: any orientation value other than landscape, including undefined, still leads to a landscape request.

This needs the Configuration and ActivityInfo imports. The rest of the method stays untouched: the null check and the view removal. It fits alongside the renames of parameters and locals in BrowserChromeClient and JsConfirmListener. A test should pin down both paths: a landscape configuration must request portrait, and a portrait configuration must request landscape.